The schedule grid's lazy layout code uses experimental Compose APIs without opting in. This produces experimental-API warnings, or build errors if the compiler treats those as errors. The code should opt in explicitly so the module compiles cleanly and the experimental dependency is visible.

LazySchedule builds its grid on LazyLayout from androidx.compose.foundation.lazy.layout, which Compose foundation marks with ExperimentalFoundationApi. The function currently calls it without any opt-in, so every build warns, and a strict compiler setup would fail. The pointer-input modifier, Modifier.lazyLayoutPointerInput, has the same problem with an API gated by ExperimentalComposeUiApi. I will annotate the two functions with @OptIn for the matching marker and import each marker class.

I prefer function-level @OptIn over a module-wide compiler flag. That keeps the experimental surface narrow and visible where LazyLayout and the pointer APIs are actually used. I also prefer it over propagating the marker with @ExperimentalFoundationApi on LazySchedule, because that would force every caller to opt in too. The other changed files probably need the same treatment and are worth a look. Nothing in the runtime behaviour changes, so there is no behaviour for a test to pin down. A clean compile without experimental-API warnings is the check.